The login screen and the code around it call helpers with opaque one- or two-letter names: a4.e for string resources, r0.a for colors, h0.c() for the current user's session, and c0.t() for task configuration. Nobody can tell from LoginActivity what a successful login actually does, or what happens when the server says the user must log in again. These helpers should be reachable under descriptive names that say what they do. Behaviour must not change: the privacy text, link colors, session handling and post-login task sync should all work exactly as they do today.

In LoginActivity, buildPrivacyText takes its base string from a4.e(R.string.user_protocol_privacy, null) and its span color from r0.a(R.color.color_234369). It then sets two ClickURLSpan instances over that text. processLoginResult parses the response into o. On success it calls h0.c().n(data), c0.t().d0(null) and c0.t().e0(), then j.h(getActivity()) and finish(). When gf.a.needLogin reports the code, it calls h0.c().b() before showing the toast. From the call sites, a4.e returns a string resource and r0.a resolves a color. h0.c() is probably the user/session singleton: n stores the logged-in user and b clears it. c0.t() is the task service: d0 syncs configuration and e0 checks the task session. None of that can be read from the names, and that is the whole problem.

I mean to point these calls at the same helpers under readable names, and to leave the logic alone. Strings go through StringUtils.getString and colors through ColorUtils.getColor. The session singleton becomes AppInfo.getInstance(), with login and logout. The task singleton becomes TaskService.getInstance(), with syncConfig and checkTaskSessionDefault. One option is to keep the old classes and add wrapper aliases, but then there would be two names for every operation. Renaming at the source and updating every caller keeps one vocabulary. The other callers already move the same way: MyBillActivity, AccountSecurityActivity and Application switch to StringUtils, ColorUtils, DensityUtil, TaskService and AppInfo, and Application swaps te.a for ActivityManager.

The order and arguments must not move. The user is stored before the config sync with its null argument, and the session check comes last, followed by j.h and finish(). On the needLogin path, logout has to run before the toast. Both toast branches still show result.message. The null second argument to getString carries over unchanged. The unrelated single-letter imports, such as b, o, j and the pc package, stay as they are for now. Other call sites of the old m4 and task names elsewhere in the project still need a look so that nothing still points at a class that no longer exists under that name.

A test should pin down three things. A successful result stores the parsed user, then calls syncConfig(null), then checkTaskSessionDefault, and then finishes the activity. A needLogin code triggers logout and the message toast. buildPrivacyText still places both spans in the color resolved from color_234369, with the first span over the range 0 to 4.